On the group member list, tapping a member to open its bottom action bar can crash, or show the wrong actions. This happens when the logged-in user's own row has not been bound yet, or was bound some time ago. The set/cancel admin option should follow the current user's actual role in the group. Opening the action bar should never crash the screen.

Right now GroupPersonAdapter keeps its own mRole field. It sets that field only in convert, and only when the bound row's tencent_im equals the logged-in user's tencent_im from UserManager. The value depends on which rows RecyclerView has happened to bind. If the current user's row is off-screen and hasn't been bound yet, mRole is null, and the switch on it for a selected row throws. If the role changed after that row was last bound, mRole is stale and the owner-only admin action shows or hides wrongly. The same method already reads GroupPersonActivity.mUserRole to decide iv_edit visibility. So the activity already holds the current user's role, and the adapter's copy is a second, less reliable source.

I'll switch on GroupPersonActivity.mUserRole directly, and drop the mRole field, the tencent_im comparison, and the UserManager import. A switch on a null string still throws, so I still need to check that mUserRole is set before any row can be selected. A test should select a member whose own row was never bound and check that the bar opens. It should also check that tv_add_admin is visible only for "Owner".